CalculatePrice objects cannot be passed through Intent extras or Bundles, or restored from a saved state, because the class offers no way for Android to rebuild them from a Parcel. Make CalculatePrice fully parcelable so it can be passed between screens and survive state restoration.

CalculatePrice extends Entity and already has a constructor that takes a Parcel. It reads its fields back, including mFlatsCount, where -1 stands for null. But Android's Parcelable contract also needs a public static CREATOR field on the concrete class. Without it, reading the object back from a Bundle or Intent fails at runtime, typically with a BadParcelableException. CREATOR is static, so it can't come from Entity; each subclass must declare its own. I'll add a Parcelable.Creator<CalculatePrice> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a CalculatePrice array, and import Parcelable. I probably should check that the Parcel constructor is reachable from the anonymous class, and that other Entity subclasses follow the same pattern.

A test should write a CalculatePrice to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field round-trips. That includes a null mFlatsCount, which should come back as null rather than -1. It should also check that a non-null count survives unchanged.